The list adapter for player rows gives its embedded WebView a background with the bare literal 0. This happens once when the row is inflated and again after the page finishes loading. Readers cannot tell that the intent is a see-through WebView over the row. The code should state that intent directly and keep the same behavior.

Right now, when a row is inflated, the adapter fetches the `WebView` into `viewHolder.wv`, turns on JavaScript and calls `setBackgroundColor(0)`. Later, in `onPageFinished`, the `WebViewClient` does the same on `holder.wv`. On HONEYCOMB and later it then switches the view to a software layer. As a packed ARGB int, 0 means zero alpha, so the view is already transparent. The problem is only that a bare literal hides that meaning.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` at both call sites. The constant is also 0, so the outcome stays the same, including the software-layer step. I'm not adding a new helper or a resource color, because two calls don't justify one. The change is cosmetic, so there's no behavior worth a test beyond checking that the rows still show the row background through the WebView, both before and after a page load. Alongside this, the banner image in `Publicaciones_AC` gets `AQuery.FADE_IN` in place of `-1`, the same cleanup of magic numbers.